When a user is connected to one Bluetooth device and then chooses another from the scanned list, the app connects to the new device but never drops the old one. The first link stays open. Switching devices should close the previous connection before the new one is made.

In onConnectBtEvent I loop over scannedDevices and handle the first one whose bleAddress matches the requested address. If connectedDevice is null I connect as usual. In the "connect to another device" branch I only call connectToDevice(device), which replaces connectedDevice but makes no disconnect call. The old GATT connection is probably left open, holding a connection slot and possibly still sending callbacks. The fix I want is the smallest one: in that else branch, call bleManager?.disconnect on the current connectedDevice before connectToDevice. That way I reuse the manager's own teardown instead of closing the GATT by hand. The non-null assertion is fine there because the branch only runs when connectedDevice is not null. I also need to update the comment above the match so it says the previous device is disconnected.

I still need to check whether disconnect runs synchronously or through callbacks that could clear connectedDevice after the new connect. If it clears it late, the new device could be lost. The same open question applies when the chosen address equals the current device, because it would be disconnected and then reconnected. For the test, after one connection I inject a scan result for a second address, connect to it, and assert that the first shadow BluetoothGatt is closed.